Our factory classes, such as BatchFileCreatorHandlerProvider, implement and take dependencies through the opaque types n50.d_2 and q50.a_2. Nobody can tell from these names what they are. This makes the wiring hard to read, hard to check against the DI framework, and awkward to work with in tooling. The factories should declare plainly that they are Dagger factories receiving standard injection providers. Their construction and get() behaviour should stay exactly as it is.

Today BatchFileCreatorHandlerProvider implements n50.d_2 and keeps four q50.a_2 holders: the Logger, the FileFinalizer, the ChunkUploader and the ChallengeService. The constructor takes them in the order logger, finalizer, chunk uploader, challenge service. It stores each one in a field whose name doesn't match its type, for example settingsProvider holds the ChunkUploader. According to the class doc, get() resolves the logger and chunk uploader right away and passes the finalizer and challenge handles through unresolved. The cryptic interface names are the whole problem. They are meant to be dagger.internal.Factory and javax.inject.Provider, and using those names directly makes the contract obvious.

I'll swap the types in place with fully qualified names, because this file refers to the old ones qualified and has no imports for them. I'll keep the field names, the parameter order and the assignments as they are. Renaming the misleading fields is tempting, but doing it here would mix a behavioural-looking edit into a type-only one. Sibling factories like StoryPresenterFactory, PwaModelProvider and PrivateFolderManagerFactory get the same treatment. Every caller that builds these factories with q50.a_2 instances still needs a look so it passes javax.inject.Provider instead. The get() body still needs checking too: if it passes the unresolved handles onward, the receiving constructor has to accept Provider. A test should build the factory with stub providers and confirm that only the logger and chunk uploader are resolved during get().